In the artist album screen, the photo list's layout manager is a three-column GridLayoutManager but the local variable holding it is named as if it were a linear one. The name is misleading to anyone reading or changing the grid setup, and should say what the object actually is.

The setup code builds a GridLayoutManager with three columns and vertical orientation, then hands it to rvList. The object is held in a local called linearLayoutManager. The comment just above explains that three columns let six photos fill two rows, and that sits oddly next to a name suggesting a single-column linear list. It is easy to misread, or to think someone meant to swap the manager type. The runtime behaviour is fine; only the name is wrong.

I'll rename the local to gridLayoutManager in all three places it appears: the declaration, the setOrientation call and the setLayoutManager call. I'll keep the span count, orientation, adapter and setHasFixedSize call exactly as they are. The variable is local to this block, so nothing else in the class depends on the name. There's no behaviour change, so no new test is needed. The screen should still lay out photos in a three-column vertical grid.